The click listeners on the profile screen (team, superior, chat, call) and the activity that owns them are hard to read. Parameters and locals carry noisy names such as paramMyInfoActivity, paramView, localActivity and localSystemCofig. The navigator object is pulled into a throwaway variable just to make one call on it. We want these classes cleaned up so they read like normal hand-written Java, with plain descriptive names. Behaviour must not change at all. The point is that the next person touching the profile screen can follow the navigation logic quickly.

TeamClickListener holds the host activity and a User. On click it does nothing if the user's getDirectTeamSize() is 0. Otherwise it gets the activity through MyInfoActivity.getActivity and checks it is not null. It reads the current user from MbbApplication and throws an NPE if there is none, then takes that user's SystemCofig. It builds a URL from getMyTeamSelfUrl() plus token, userName and userId query parts, with the nickname passed through Uri.encode. Finally it opens BaseWebview through IntentHelper.Companion.startActivityWithValue. Nothing here is broken. The issue is only readability: parameter names are prefixed with param, locals with local, and IntentHelper.Companion is stored in localActivityNavigator only to be used once.

I'll rename the constructor parameters to activity and user, the onClick parameter to view, and the locals to activity and config. I'll call IntentHelper.Companion.startActivityWithValue directly instead of going through the variable. The nullness checks, the throwNpe path and the URL string stay exactly as they are, including the diagnostic text passed to checkExpressionValueIsNotNull. Those messages could be tidied too, but changing them alters behaviour on failure, so I leave them. I also leave the SystemCofig spelling alone, since that is another type's name. Shadowing is not a concern: the constructor parameter user assigns this.user explicitly, and the onClick local is named activity, not host.

The same cleanup applies to SuperiorClickListener, ChatClickListener, CallClickListener and MyInfoActivity. In SuperiorClickListener, the Object local can become a typed User, which removes a cast. There are no logic changes, so a test only needs to confirm that the team click still opens BaseWebview with the same URL, and still does nothing when the direct team size is 0.